The Husk's low-tension chat line comes once and then never again, even when the player starts a different world. This happens because the per-player counts outlive the server. Each world played should get its own one message below tension 70, so a new world does not start already spent.

Right now HuskMessageSystem keeps SESSION_MESSAGE_COUNTS in a static map keyed by player UUID. At tension below 70, with a phase no later than UNDERSTANDING, a count of 1 blocks any further message. The map is never emptied, so once a player has had a message in one world, every later world in the same process reads the old count. HushSystem's NEXT_AUTO_HUSH_TICK and RealityBreakHandler's MIRROR_COOLDOWN have the same problem, and it is worse there: they hold world times, and a younger world's clock may be far behind the stored value. I'll clear all three maps on ServerLifecycleEvents.SERVER_STOPPED, registered in each class's static block. I'll also fix the comments that say the entries are never removed.

Clearing the maps when a player disconnects would be wrong. A session is one server, so a rejoin should not reset the count. The test plays two worlds in turn at act 5 and tension 50, builds the same trigger in each, and expects "[Husk] better" in each world. An encounters test probably depends on random state left by earlier worlds, so it should seed the world's random itself.